In the overflow layout, children given a fixed pixel width are never measured. Their layout-param width and height are used directly, so their measured size is never set and a wrap-content height feeds a negative constant into row layout. Fixed-width children should be measured properly, so their content lays out and rows get real heights.

Right now the measuring loop reads lp.width and lp.height into measWidth and measHeight. It only calls v.measure for WRAP_CONTENT widths, using AT_MOST maxWidth, and for the other branch that fills maxWidth EXACTLY. Any other width, which means a concrete pixel value, skips measure() entirely. So the child's getMeasuredWidth/Height stay unset. Its inner views never get a measure pass. If its height is WRAP_CONTENT, measHeight stays a negative sentinel that then goes into the row-height arithmetic.

I'll add a final else branch that measures the child EXACTLY at measWidth. When lp.height is non-negative, the height spec becomes EXACTLY at that value. Otherwise it keeps the existing measHSpec, which is the same height spec the other branches already use. Then measHeight is taken from getMeasuredHeight(), as the fill branch does. measWidth stays the layout-param value, so the width placed in the row does not change. I'll also update the comment, which currently says fixed-width children are not measured. A test should pin down that a fixed-width, wrap-content-height child gets a positive measured height that matches its content and drives the row height. It should also check that a fixed width and fixed height child is measured to exactly those values.